The album screen's image display options are typed and built with classes whose names are unclear (`d_2`, `f_2`) and with single-letter builder calls like `.a()`, `.b()` and `.c()`. Nobody can tell which setting each call controls. The other screens that show images are moving to the standard Universal Image Loader options API, so this screen needs the same treatment. It should keep its current look and behaviour: the same placeholder, empty and failure image, memory and disk caching, in-sample scaling, RGB_565, EXIF handling, rounded corners and fade-in. The settings then become readable and the code compiles against the library the app uses.

Today the activity keeps a `displayOptions` field of type `d_2` and fills it in its setup code. It uses `new f_2()` and a chain of single-letter calls: three calls with the drawable id 2130837581, then boolean toggles, a scale type from `com.b.a.b.a.e.IN_SAMPLE_INT`, a `Bitmap.Config.RGB_565`, two objects built from `com.b.a.b.c.c(20)` and `com.b.a.b.c.b(20)`, and a final `.a()`. Nothing in those names says what each step configures. They also tie the file to packages that the rest of the project is dropping. Other activities, the application class and a list adapter are being moved to `com.nostra13.universalimageloader` types at the same time. If this file keeps the old imports, it probably won't build once they are gone.

I want a mechanical, order-preserving translation, not a fresh set of options. The other screens already use the same chain pattern, with named methods in the same positions. So I map each position the same way here: the three id calls become loading, empty-URI and failure images. The booleans become `resetViewBeforeLoading(false)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. Then come `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)` and `considerExifParams(true)`. The two objects become `RoundedBitmapDisplayer(20)` and `FadeInBitmapDisplayer(20)`, and the chain ends with `build()`. The field type becomes `DisplayImageOptions`. I leave the raw id 2130837581 untouched rather than guess which drawable it is. The two `displayer` calls are kept in their current order. Whether the second replaces the first is worth a separate look, but it is outside this change.

The checks are that the file compiles with only the new imports and that uploads and the photo views still load. A focused test could build the options and assert on them: caching on memory and disk, IN_SAMPLE_INT scaling, RGB_565, and EXIF considered. The failure and empty-URI image should also be the same id.